The image-download screen reports its analytics through `Analytics.logScreenEvent`, while other screens log the same kind of events (lifecycle moments, banner clicks, loads and failures) through `Analytics.logEvent`. Those other screens are themselves inconsistent, passing `MyApplication.analytics` or `MyApplication.appContext` instead of the shared Firebase instance. Every screen should log these events through the same logging entry point with `MyApplication.firebaseAnalytics`. Then the events arrive in one uniform form and can be compared across screens, and the analytics helper has a single logging path to maintain.

In `DownImageActivity`, `onCreate`, `onResume` and `onPause` each call `Analytics.logScreenEvent(MyApplication.firebaseAnalytics, ...)`. The banner `AdListener` callbacks do the same: `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded`. In each call the event name and the value are the same string, such as "DowImgAct_onResume" or "Banner_onAdLoaded". Other activities log the same banner event names through `Analytics.logEvent`. So one banner event is probably recorded differently depending on which screen raised it, and a report cannot group it cleanly.

I plan to switch every call in this activity to `Analytics.logEvent` and keep the `MyApplication.firebaseAnalytics` argument and both strings as they are. One option would be to go the other way and move everything to `logScreenEvent`. But these are lifecycle and ad-callback events, not screen views, and most call sites already use `logEvent`, so converging on `logEvent` is the smaller change. The event names stay exactly as they are so existing dashboards keep matching. The same pass covers the other activities. `WhatsappStatusActivity` and `WhatsappImageActivity` pass `MyApplication.analytics`, and `PrivateAct` passes `MyApplication.appContext`; all of them move to `MyApplication.firebaseAnalytics`. `AllowDennyActivity` also drops `logScreenEvent`. Its `Analytics.debugLog(...).append(...)` call becomes `Analytics.stringBuilder(...)`, and `WhatsappImageActivity` now imports `ViewUtils` from `views` instead of `utils`.

I still need to check that `logEvent` accepts the Firebase instance as its first parameter. If some callers relied on a Context overload that is going away, they break at compile time, which is useful here because the compiler will list every leftover call site. The banner listener's retry and click-reload logic is untouched; only the logging call in each callback changes. There is one ordering detail to keep. In `onAdClicked`, the log call comes after `super.onAdClicked()` and before the new banner request, so the logged event still precedes the reload.

A test should check two things. Each lifecycle and banner callback in `DownImageActivity` should call `Analytics.logEvent` once with `firebaseAnalytics` and the exact existing strings. `logScreenEvent` should not be called at all. A full project build then confirms that no call sites using the removed forms remain.